The routine that drives a sync in the test suite exists as two copies today. SendWorkoutTest has it as a private method, and SyncScreenTest writes it out inline. Each copy finds the SyncService start request, runs the service until it stops itself, and then destroys it. The copies have already drifted apart: their comments differ, and any change to the timeout or the teardown has to be made twice. I want a single shared way for the sync-driving tests to run a started sync, with exactly the same behaviour as now, so that the tests stay consistent and the next test that needs a sync can use it.

SendWorkoutTest has a private runStartedSync. It takes the next started service from shadowOf(app) and asserts that the service is SyncService. It builds the service with Robolectric.buildService, then calls create and startCommand(0, 1). It then loops until isStoppedBySelf is true, idling the main looper and sleeping 20 ms on each pass, and fails once the 30-second deadline passes. After the loop it idles the looper one more time and destroys the service. SyncScreenTest carries the same block inline after its sync button click, with a slightly longer comment on the destroy call. Two copies of this logic is the whole problem.

The test package already has a Waits helper that loops and idles the main looper on a condition, so it is the natural place for this routine. It would become Waits.runStartedSync(Application app). The only input the routine needs is the application whose started services it reads. A separate base class or a JUnit rule would be heavier than these few call sites warrant. I keep the order of steps exactly as it is, because it matters. The final idle before destroy lets anything the service posted to the main thread run first, and the longer comment from SyncScreenTest explains that reason, so I keep that version. The helper gets only assertTrue from the static imports that Waits already has, so I write the class-name check as assertTrue on an equals call instead of adding assertEquals. The result is the same check.

There are three call sites in SendWorkoutTest: after the print click, after SyncService.start(app) in the share flow, and after the e-mail send. All three switch to Waits.runStartedSync(app). The private method goes away, along with the Intent and ServiceController imports. The Looper import stays because the tests still idle the main looper directly. Robolectric stays for the buildActivity calls. In SyncScreenTest, the Intent, Looper, SyncService and ServiceController imports are no longer used. I still need to check whether SyncScreenTest uses assertTrue anywhere else before touching that import.

No new test is needed. The existing sync tests are the check: they should pass unchanged. They also still confirm that the started service is SyncService, and that each sync stops itself within the deadline before the screen's success state is asserted.